The dependency module builds private copies of some collaborators even though it already registers them as singletons. AppUserHolder gets its own AppUserRepository, and MentorClientSync gets its own MentorService. Each consumer should receive the shared registered instance, so the app holds one copy of each and any state or configuration stays consistent.

In appDefinitions, AppUserHolder wraps an AppUserInteractor built around a fresh AppUserRepository(get<AppDatabase>().challengeDao()). A single for AppUserRepository with exactly that construction is already registered a few lines below. The same happens with MentorClientSync: it constructs MentorService(MentorApi(get<HttpClientHolder>().client)) inline, while the module also declares single { MentorService(MentorApi(...)) }. So there are two repositories and two services where one of each is intended. Any caching or state held inside them diverges between consumers, and the construction logic is duplicated. The fix is to resolve both through get() and let the existing singles supply them. Order within the module doesn't matter because Koin resolves lazily.

I am not adding new definitions or changing the constructors, only the wiring. A Koin module check, or a test that resolves AppUserHolder and MentorClientSync, should confirm that the graph still resolves. The test should also confirm that the injected MentorService and AppUserRepository are the same instances as get<MentorService>() and get<AppUserRepository>(). That requires the classes to expose those collaborators or to be checked another way.